Several test classes built on the shared game test base each keep their own private copy of the same stream-reading helper, and some also keep a private PNG builder or inline the same bitmap-to-PNG code. This duplication should go, so that every test uses one shared version and fixes land in one place.

DownloadUpdateTest has a private static read(InputStream) that drains a stream into a byte array through a 4096-byte buffer. SharingAndImagesTest holds the same method plus a private png(w, h) that compresses an ARGB_8888 bitmap to PNG. FaultMendsTest builds an 8×8 PNG inline in serve(). All three extend GameTestSupport, so the natural home is that base class. I'll add protected static read and png methods there, with identical behaviour, and not a separate utility class, since every caller already inherits from it.

In this file I delete the private read and drop the imports it alone needed. InputStream goes. ByteArrayOutputStream stays, because zip probably still uses it. The JSONObject import also looks unused, so I'll remove it, after a compile check confirms that. Any call to read now resolves to the inherited method. The change is meant to keep behaviour the same: the existing tests should pass as they are, and a compile is the main check.